In the dealers map search, when one dealer has no coordinates, the other dealers found should still show their distances from the user's location. Right now nothing pins this down. One dealer with missing data must not blank or break the distances of the rest.

The test class DealersMapTest sets up shared fixture `state` and drives the map through `activity.fix` and `main.search`. Its tests cover search and favourites with dealers that all have coordinates. Nothing yet checks what the search list shows when one dealer's `lat`/`lng` are null. The distance code probably runs over all results together, so a null could throw, drop every distance, or shift the remaining values onto the wrong rows. I only want a test here, with no change to production code. The new case lives next to the existing search tests, so it reuses the same helpers instead of building a separate fixture.

In the test I null out the coordinates of dealer 31 inside `synchronized(state)`, matching how the fixture is mutated elsewhere. Then I fix the location at 55.61, 37.61 and search "Автоцентр", expecting "Автоцентр Юг" and "Автоцентр Север". The `distance_tv` texts should be exactly "1.3 км" and "30.3 км". Comparing the full list pins down three things: the count of shown distances, their order, and the formatting. That way a missing entry or a shifted value fails the test.